The batch image generator in the Dezgo repository writes its progress lines through an opaque logger whose name tells a reader nothing. Those messages report which group and child is loading and which chunk has finished. They should go through a clearly named app logger at info level, so the log output is easy to read, find and maintain.

DezgoApiRepository logs two things while it works through chunked art tasks. Inside each async task it logs the loading of a group id and child id. After each chunk it logs the chunk index against chunkedArtTasks.lastIndex. Both calls go through a_2.a.a, and from this file it is unclear what that does or at what level it logs. I am adding a small logging object, AppLogger, whose info method passes straight to Timber.i. I will route both messages through it and drop the bm.a_2 import. Another option is to call Timber directly here. A named wrapper keeps the app's logging in one place, and the other callers being cleaned up can share it.

The message text stays exactly the same, so anything that reads these lines still matches. Control flow does not change. The handler still fires before the log line, and the 5000L pause between chunks is untouched. Other callers of a_2.a.a still need a look before that helper can go. A test can check that AppLogger.info forwards its message unchanged to a planted Timber tree at info priority.